StrokeTextView clips its outline. When the view wraps its content, it measures only the text's own width, so the stroke painted around the glyphs spills past the view's edges and gets cut off. When the stroke width changes, the view does not remeasure. Under UNSPECIFIED measure specs the size is capped at a spec size that means nothing. The view should size itself to hold the text plus its stroke on both sides, and it should resize when the stroke width changes.

Right now onMeasure treats any non-EXACTLY width as "shrink to text". It uses Layout.getDesiredWidth(text, paint) capped at widthSpecSize. It then builds the layout at that full width, and the height is layout.height capped the same way. The stroke width is not counted anywhere, so the outline drawn around the outermost glyphs falls outside the measured bounds. The strokeWidth setter only calls invalidate(), so a thicker stroke never triggers a new measure pass.

The fix is to add 2 * strokeWidth to the desired width, one stroke on each side. The text layout then has to be created at the remaining inner width, widthSpecSize minus 2 * strokeWidth, coerced to at least 0 so a tiny or EXACTLY width smaller than twice the stroke doesn't give createLayout a negative value. This keeps line breaking consistent with the space the text actually gets, and it applies under EXACTLY too. While I'm here, the caps should apply only under AT_MOST. Under UNSPECIFIED the spec size is often 0, so coercing to it would collapse the view. The setter needs requestLayout() next to invalidate(). The draw code probably has to translate by strokeWidth so the text sits inside the padding I'm reserving; that still needs a look. I'm not adding the stroke to the height here.

Tests should pin several cases. Under AT_MOST, the measured width is the text width plus twice the stroke, capped at the spec. Under UNSPECIFIED, the measured size exceeds a zero spec. EXACTLY is respected as given. Changing strokeWidth leads to a remeasure.